SkySnackBarView implements a content-view callback interface imported from an unrelated `callback` package. That type is not what Material's snackbar machinery expects, so the view is not treated as a proper snackbar content view. It should implement Material's own snackbar callback so SkySnackBar builds and animates correctly.

SkySnackBarView is a LinearLayout that implements ContentViewCallback, with empty animateContentIn and animateContentOut overrides. The import points at a bare `callback` package, and the @Override comments name that same package. SkySnackBar extends BaseTransientBottomBar, which probably wants a content view implementing com.google.android.material.snackbar.ContentViewCallback. A look-alike interface with the same method names does not satisfy that. The fix I prefer is to switch the import to the Material interface rather than keep the local one or adapt between the two. The method signatures already match (two ints), so the bodies stay empty and unchanged.

In SkySnackBar, dp2px is imported as com.solmevia.skydesign.utils.DisplayUtilKt.dp2px instead of com.solmevia.skydesign.utils.dp2px. Its calls now pass floats, 24F and marginBottomOrTopDefault.toFloat(), to match the marginLR call that already uses a float. Whether anything else still uses the `callback` package needs a check. A test should confirm the SkySnackBar content view constructs and shows with both single-line and wrapped layouts.